On the nearby map, pins often show up twice. When the map gets its first location fix and then moves the camera, both trigger a fetch, and the results from both replies end up on the map together. Tapping "my location" causes the same doubling. This happens for resumes, experts and demands alike. Each nearby record should appear as exactly one pin, and the map should show only the latest reply's results. Duplicate pins clutter the map, and they can hide the fact that a search found only one result.

Right now getResume, getExpert and getMyDemand each clear their list (resumeEntities, users, demands) when they send the request, not when the reply arrives. If two requests are in flight at once, both clears run first. Then both onNext callbacks append their records to the same list and add markers. Nothing resets the map before the new markers are added. The result is every record pinned twice. That is exactly the case where the first fix and its camera move both fetch.

I'll move the clearing into onNext. When a reply arrives, it first calls aMap.clear() and then empties the matching list, before adding the records and markers. Whichever reply lands last then defines what is on the map. Clearing only the list at reply time would not be enough, because the earlier reply's markers would stay on the map. I also prefer this to trying to cancel or skip overlapping requests, which would touch the request code shared with RXUtils. If the response has no data, the map and list are simply left empty, which is the intended "no markers" result. One thing I need to check is whether aMap.clear() also drops anything else on the map that should survive, such as a location marker or an open info window. The error path still doesn't clear anything, so it keeps the previous pins.

Tests should check that after the initial fix and camera move, the pinned markers are non-empty and contain no duplicates. Comparing serialized marker objects is one way to do that. Tapping my_location should leave each demand pinned exactly once. A keyword search should still reduce the map to its single matching pin.